Playing a raw audio stream through the sound device is coded twice: once in Say, after waiting for the synthesizer queue to empty, and once in SoundManagerAgent. I want that logic kept in one place, shared by both, so a fix to one applies to the other.

At present Say plays a sound by waiting for the synthesizer queue to empty when a synthesizer exists. It then gets a SourceDataLine for the stream's format, opens and starts it, copies the stream in 4096-byte chunks until read returns nothing, drains the line and closes it. SoundManagerAgent has a byte-for-byte copy of that loop. I plan to move the loop into a public static method on Say that throws Exception. The synthesizer wait and the logging catch stay in the caller. SoundManagerAgent does not yet depend on the speech package, but calling Say from it is simpler than adding a new utility class.

Both callers already wrap playback in try/catch, so exceptions keep flowing to their existing handlers. SoundManagerAgent still closes its stream after playback, and it no longer needs the SourceDataLine import. One thing is unchanged and probably worth a look: if write throws, the line is never closed. A test should check that the method returns only after the line has drained, and that both callers still play the same audio.